Text styles in several composables set font weight through opaque references such as `b1.u_2.e` and `b1.u_2.c`. Nobody can tell from reading them which weight a title or description actually gets. The weights should be written as the standard Compose `FontWeight` values, so the styling reads clearly and can be checked and maintained with confidence.

In TextDescriptionContent, the title style takes `b1.u_2.e` and the description style takes `b1.u_2.c`. Both go into TextStyleFactory.create alongside resource-based sizes, letter spacing and line heights. The name `u_2` is unclear. Sibling code in other files uses the same accessors: `u_2.d`, `u_2.e` and `u_2.f` show up in ButtonLabelContent, ContactListToolbar and DraleZoRow. Across all of these, `c`, `d`, `e` and `f` line up with W300, W400, W500 and W600. So here I map the title to FontWeight.W500 and the description to FontWeight.W300.

I considered giving the `u_2` fields readable names. But the named constants already exist in androidx.compose.ui.text.font.FontWeight, and pointing at them removes the dependency entirely. Keeping the mapping consistent matters most: every file has to translate the same letter to the same weight, or the rendered text changes without anyone noticing. This file uses a fully qualified reference. Files that import `u_2` need that import swapped for FontWeight. Any remaining uses of `b1.u_2` in other files still need a look. A screenshot or style test that asserts the title weight is W500 and the description weight is W300 would pin this down.